The Shinkong barcode explanation screen still relies on the old support library and sets its title through an older activity call. Other Shinkong fragments set their title through the toolbar. It should follow the same AndroidX setup and toolbar approach so the screen builds and shows its title like the others.

Right now ShinkongExplanationFragment imports ContextCompat from android.support.v4.content. It uses that import to load the skm_barcode_intro drawable into the info_content ImageView. It then casts getActivity() to ShinkongActivity and calls setActionBarTitle with "條碼兌換說明". The project is moving to AndroidX, so the support import probably has to become androidx.core.content.ContextCompat or it will not resolve. Sibling fragments like CouponExplanationFragment and ShinkongProductStoreFragment now call setToolbarTitle. The title call here should use that same method, which keeps every Shinkong screen on one title path.

The drawable-loading logic and the title text do not need to change, only the import and the method name. I still need to check whether setActionBarTitle stays on ShinkongActivity. If no caller is left, it could be dropped. A check would open this fragment in ShinkongActivity and confirm that the toolbar reads "條碼兌換說明" and that the barcode intro image loads.